Logging across the app goes through a homegrown Logger2 class that is reached several ways: Logger2.instance, Logger2.logger, Logger2.log, and a separate log.Logger2. We want one standard logging library used everywhere so that call sites are consistent, and this profile-photo callback should log its error the same way.

In MultiTargetImageCallback, a failure while setting the profile photo is caught and passed to Logger2.instance.error with the exception, the message "setting profile photo" and an empty argument array. That is one of several entry points into Logger2 in the project, and having them all creates inconsistency. Timber is the standard choice. I'll switch this call to Timber.e and keep the exception, the message and the empty varargs array, so the call stays an error-level log with the same text. The logging.Logger2 import goes, and the timber.log.Timber import comes in. Nothing else about the catch block changes: it still only logs and then returns.

The same switch is being made in the other call sites. Error-level calls map to Timber.e. Plain log and d calls map to Timber.d. Where Logger2.logException reported to crash reporting, FirebaseCrashlytics.recordException takes its place. Remaining Logger2 references, and whether the class can be deleted, still need checking. Timber only writes output once a tree is planted, so the application setup needs a look too.